Asking for the front camera opens the back one, and asking for the back camera opens the front one. The stored front-camera flag then records the opposite of what is actually open. Camera selection should match the request and the flag should report the real facing. Camera capture should also take its autofocus results through the library's newer callback, which passes along the camera manager that focused.

When device is null, the open routine in CameraCapture checks frontCamera but has the branches reversed. A true flag calls CameraHolder.openBackCamera, and a false flag calls openFrontCamera. Afterwards it sets frontCamera from CameraHolder.isCurrentFacingBack. So the flag becomes true exactly when the back camera is open, and the flag is wrong on every open. I swap the branches so that a true frontCamera opens the front camera. I then derive the flag from isCurrentFacingFront. I still read the flag back from the holder instead of keeping the requested value, because the holder knows what actually opened. The open routine still returns whether device is non-null.

On the interface side, the library now offers AutoFocusListener, whose onAutoFocus takes a success flag and the CameraManager. ErrorListener and PreviewFrameCallback in com.lanranex likewise pass a CameraManager. CameraCapture must implement AutoFocusListener in place of AutoFocusCallback. Its onAutoFocus, onError and onPreviewFrame implementations still need a look, to confirm that their signatures match these interfaces. Tests should pin down two things. With frontCamera true, the opened device is the front camera and the flag stays true. With frontCamera false, the back camera opens and the flag is false.